Several UI files carry leftovers that do nothing: unused imports and local variables that are assigned but never read. Examples are a fill-type value taken from vector defaults while building an icon, and stray composition-local lookups. They clutter the code and set off unused-symbol warnings. The behaviour should stay exactly as it is.

In UiFunctionDispatcher, the branch that builds and caches the "Filled.ArrowForward" icon reads VectorDefaults.defaultFillType into a local fillType, and nothing after that reads fillType. The ImageVectorBuilder gets its arguments inline, and the fill comes from ColorUtils.fillColor through SolidColor. The ComposeLambda import also looks unused here. Once fillType is gone, the VectorDefaults import has no users. The same pattern shows up in the other files: fillType locals, composition-local or marker reads, a theme height float, and an unused list capture.

I'll delete the dead locals and their imports, and keep every call that has a visible effect, including ColorUtils.Companion.getClass(). These field reads may trigger class initialization, so dropping them could in principle change when a static initializer runs. That is probably harmless, but it's worth checking that those holders have no side effects. Tests should confirm that the cached icons and the composed output stay the same. The main proof is that the build compiles without warnings.